The checkout proxy servlet can crash with a NullPointerException when a backend response has metadata naming a content attribute but carries no "responseData" object. When that happens the streaming paths go on to read from a content stream that may not exist. The client should instead get a clear error response saying the content is invalid. File hosting should likewise be skipped when there is no response data to lift files from. A scanner used while working out the server name is also never closed, and should be.

In getContentStream, when jsonMetadata is present I read the "contentAttribute" name and then call jsonOut.optJSONObject("responseData") twice, chaining optJSONArray or optString onto the result. optJSONObject returns null when the key is missing or is not an object, so a response without responseData throws a NullPointerException on the chained call. The null check on sContentAttribute does little here, because optString returns an empty string rather than null. I fetch responseData once into a local, jsonResponseData, and require it to be non-null next to the attribute check. That removes the duplicate lookup as well as the crash. When it is null the method skips this branch and, probably, returns null or falls back to whatever sContent default it already has. I still need to check what it returns in that case.

That null return matters to both callers that stream content, one around the first output block and one in the "Streaming Content" path. Each passes the result straight into a read loop over a 2048-byte buffer, so a null stream would just move the exception there. I add a null check right after getContentStream in both places. It calls errorReturn with "Invalid content." and returns before resp.getOutputStream() is touched, so no partial body gets written. I use errorReturn because it looks like this class's existing way to report failures, rather than adding a new status-writing path. I should confirm it sets a suitable status and does not commit the response twice.

The hosted-files block uses the same response data to pull files out, so its condition also has to require jsonResponseData to be non-null, alongside the existing checks on sProxyHostedFilesAttribute, strHostedPath and strHostedURL. I need to confirm a jsonResponseData variable is actually in scope at that point. The declaration I am adding sits inside the jsonMetadata block, and the hosted-files code seems to be in a different section, so it may rely on a variable declared there already. Separately, when strServerName is built from the Scanner s1, the scanner is never closed. I close it after the hasNext/next read, inside the existing try whose catch swallows everything.

Tests should cover several cases. A response whose metadata names a content attribute but has no responseData should produce the "Invalid content." error on both streaming paths, with no exception. A response with responseData and either an array or a plain string under the attribute should stream exactly as it does today. File hosting should be skipped, not throw, when responseData is absent.